When a later page of a category's recipe list fails to load, the recipes already shown stay on screen, but scrolling to the bottom again never brings in the missing page. The Retry button only appears when nothing is loaded, so the user is stuck with a partial list. A failed page should be requested again on the next scroll to the end. Search results should behave the same way.

In CategoryRecipesFragment, `page` is an item offset that goes 0, 20, 40 as pages are requested. It is probably raised by `pageSize` in the load-more path before the request goes out. On failure with recipes already present, the error handler hides `layout_error` and leaves the list alone. It does not undo that advance, so any later request would skip the page that failed. The Retry handler reuses the current offset. Its comment says this re-asks for a failed later page, but Retry only shows while nothing is loaded, so that path never happens. The shared EndlessScrollListener also fires only once per list length, so with the count unchanged no further load-more can come.

My fix is to subtract `pageSize` from `page` in the non-empty failure branch, so the offset points back at the failed page. I'm not adding a separate retry control for later pages; the natural scroll gesture is enough once the listener fires on each fresh arrival at the last row. The empty-list case keeps its current behaviour, since Retry covers it. SearchActivity's `offset` needs the same rollback, and both Retry comments need rewording. A test should make a load-more fail, restore the server, scroll up and back down, and check that the next page arrives. The filter test can also still check that load-more stops at the total.